The bzip2 compressor does all its work in its constructor and only prints IOExceptions, such as a missing input file, an unwritable destination or a failed close. A caller gets an object back either way and cannot tell whether the archive was written. Failures should reach the caller as an unchecked exception that carries the original IOException. The gzip, LZMA, tar and zip writers have the same problem and should behave the same way.

Today CBzip2 runs compress() from its constructor. In both the single-file path and the tar path, each IOException is caught and passed to printStackTrace, including one raised while closing streams in the finally block. Control then returns normally, so a missing source or a bad destPath looks like success. The class comment and the constructor comment both describe this behaviour, so I need to correct them as well. I could declare throws IOException on the constructor. That changes its signature, though, and probably forces every caller to be edited. Wrapping the exception in UncheckedIOException keeps the signature, still keeps the cause, and reads the same across CBzip2, CGzip, CLZMA, CTar and CZip.

The tar path needs care. CTar will now throw UncheckedIOException itself instead of printing. That exception is not an IOException, so the catch in CBzip2 lets it pass, and the finally block still closes bzOut before it propagates. The null checks in the finally blocks stay, because a stream may never have been opened. A test should use a nonexistent input file and a destination inside a missing directory, for both one file and several. It should check that the constructor throws UncheckedIOException with an IOException cause, and that a normal compression still produces a readable bzip2 file.